In the upload flow, the completion callback passed from `UploadModel.upload` through the policy callback to the S3 callback is called by the vague name `function`. Readers can't tell what it is for. It should be named after its purpose: committing the uploaded key once the upload is done.

Today `UploadModel.upload` takes a `(String) -> Unit` parameter named `function`. It hands it to `UploadPolicyCallback`. That callback stores it under the same name and forwards it to `performUpload` once the policy decodes. `performUpload` then gives it to `UploadS3Callback` together with the generated key. The name says nothing about its role, which is probably to commit or register the uploaded key afterwards. I'm renaming it to `commit` at every hop. That covers the constructor property of `UploadPolicyCallback`, its use inside `onResponse`, and the parameters of `upload` and `performUpload`.

This is a pure rename. The type stays `(String) -> Unit`, and both the argument order and the failure paths are unchanged. Callers that pass the lambda positionally are unaffected. I still need to check whether any caller uses the named argument `function =`, because that call would break. `UploadS3Callback`'s own parameter name also deserves a look for consistency. No behaviour changes, so a compile check is enough; no new test is needed.